When following or unfollowing a member from a member list fails, the row is left in a broken state. The button still shows "Following" as if the request worked, and the row stays marked as having a follow request in flight. A failed follow should undo itself: the button goes back to "Follow" and the row can be tapped again.

Today MemberListConsumer handles types 0 and 1 (the unfollow and follow failure paths) the same way. It logs the CommandError, calls renderAndPopulate, and clears component.loading. The optimistic toggle on the current user's followed members is never reverted, so the re-render still reads "Following". The flag that actually guards repeat taps, followRequestInFlight, is never cleared, so the row stays stuck with the request in flight. The fix is to undo the local change in each branch with User.current().toggleMemberFollow on the member's id, passing the value that reverses that branch's action. The revert has to happen before re-rendering so the button text is right. After that, clear followRequestInFlight. Clearing loading instead does not fix the stuck flag.

The test for the failing member (id 999) should check three things. Once the click listener has been swapped, the button reads "Follow". followRequestInFlight is false. The more-options menu still opens with "View profile" first. The old assertions expected the stuck state, so the test name changes to match the new behaviour.